The login screen's factory for UserProfileRepository depends on com.symetec.Factory, com.symetec.ViewModelProviderProvider and com.symetec.Preconditions, and takes its remote config as an unclear type named `a` from the Firebase remote-config package. Sibling factories for the application module and the superapp device-parent module are moving to the standard Dagger and javax.inject types, so this class should match them. It should also take Firebase's remote config under its real type. The aim is one consistent set of injection types across the generated factories, so the component wiring type-checks and the code reads plainly.

LoginModule_ProvideUserProfileRepositoryFactory implements com.symetec.Factory<UserProfileRepository>. It holds three ViewModelProviderProvider fields: for PrivateApi, for CacheManager, and for a type imported as com.google.firebase.remoteconfig.a. The constructor and the static createFactory use those same provider types, and the static provideUserProfileRepository takes PrivateApi, CacheManager and `a` directly. provideUserProfileRepository calls LoginModule.INSTANCE.provideUserProfileRepository and passes the result through Preconditions.checkNotNull. What `a` stands for is unclear from its name. AlnorelApplicationModule_ProvideUserProfileRepositoryFactory builds the same repository from a Provider<FirebaseRemoteConfig>, so FirebaseRemoteConfig is probably the type this parameter really means.

The problem is a mismatch of types, not behaviour. The application-module factories and the superapp DeviceParentDependenciesModule factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the superapp one also moves from `a` to FirebaseRemoteConfig. If the login factory keeps the symetec types, whatever component hands it providers would have to supply two kinds of provider. I want every factory on the same contract. I could add an adapter that wraps a javax Provider in a ViewModelProviderProvider, but that keeps the odd types alive and adds a layer. Changing the imports and signatures directly is simpler and matches what the sibling classes already do.

Field names, parameter order, the createFactory name, and the checkNotNull call on the module result all stay as they are. Only the types change. One thing I still need to check is that LoginModule.provideUserProfileRepository and the UserProfileRepository constructor accept FirebaseRemoteConfig, not `a`. Otherwise the static method will not compile once its parameter type changes. I also need to check the get() body, which probably calls .get() on each provider; it should keep compiling, since Provider offers get() as well. Every caller of createFactory, probably the login component, has to pass javax Provider instances. Other classes that still import com.symetec types besides FountainFeature, TrackerDeviceController and UriProvider need a look too.

A test should build the factory through createFactory with three javax Providers that return stub PrivateApi, CacheManager and FirebaseRemoteConfig objects. It should check that get() returns a non-null UserProfileRepository. It should also pin that provideUserProfileRepository still fails through Preconditions.checkNotNull if the module ever returns null; with the Dagger version, that is probably a NullPointerException.